The permission-explanation popup in AudioSelFragment is held in a local variable named `mPopup`. The `m` prefix is the convention for member fields, so the name reads as though it were one. Related fragments are also being tidied so that the same popup has a consistent, descriptive name across screens. Rename the variable to say plainly what the popup is. Behaviour must not change.

In AudioSelFragment, when `permissionPopupCount` is 0, the code increments it and builds a `PermissionPopup1` from `mContext!!` into a local called `mPopup`. It sets top gravity, shows the popup, and sets the title and explanatory text about recording and storage permissions. The sure-button callback and the permission library's `onGranted` and `onDenied` callbacks all dismiss it, and its dismiss listener resets `permissionPopupCount` to 0. The local has the `m` prefix that marks member fields such as `mContext`, so a reader could think the popup is stored on the fragment. The same popup in MainTabFragment is `popup1` and is being renamed to `permissionPopup`, so I'm using that name here too for consistency.

This is a pure rename. Every reference is inside the same block: the setup calls, the `setOnSure` lambda, the `setOnDismissListener` registration, and the two dismiss calls in the permission chain. All of them have to move together, or the lambdas stop compiling. I'm not touching the strings, the `permissionPopupCount` guard or the `mContext!!` dereference. I should still check that nothing else in the class declares `permissionPopup`, so that no shadowing occurs. There is no behaviour to test beyond a compile and a quick manual check: the popup still appears once, and it closes whether permission is granted or denied.